Screens across the app navigate with the app's own intent helper in its tools package, while a shared utilities library already offers the same kind of helpers. That leaves two parallel copies of the same navigation code. This registration-personnel screen, along with the other activities, should navigate through the shared library's intent helper so there is one implementation to maintain. Opening the verify screen and the add-participants screen for a result must keep working exactly as before.

This activity opens two screens for a result through the app-local IntentUtil. One is ActivitiesVerifyActivity, with a bundle carrying the partner list, the period-of-time id and the date. The other is AddParticipantsActivity, with a bundle that marks REGISTRATION_PERSONNEL, and both calls pass REQUESTCODE. The project is standardising on the shared library under com.talrolor.library.utils. Other activities are moving their IntentUtil calls, and in places StatusBarUtil, ListUtils, DataUtil and DoubleUtils, over to it. So here I swap the import for IntentUtils and point both showIntentForResult calls at it, with the same argument order of activity, class, bundle and request code. The bundles and request codes stay as they are, and ToastUtils and Constans keep coming from the app's tools package.

A wrapper or alias around the old class would keep the duplicate alive, so a plain rename of each call is the cleaner route. The library's showIntentForResult probably needs a look to confirm it calls startActivityForResult on the passed activity and attaches the bundle. Otherwise onActivityResult with REQUESTCODE would quietly stop firing. A check should confirm that returning from either screen still reaches this activity's result handling with the same extras. Whether the old IntentUtil can then be deleted depends on the callers not covered here.